Ad slot state is tracked with bare numbers (2 for loading, 4 for loaded, 8 for failed, 16 for showed) scattered across the request manager and the reward video class, and the one-hour expiry is a raw 3600000 literal. AdManager already defines these same values, but privately, so other classes repeat the literals. A reader has to decode the numbers, and a change to one value could silently leave the classes disagreeing. Every class should use one shared definition of the status values and the expiry window. Behaviour must stay exactly the same.

Right now AdRequestManager keeps a per-slot status in statusBySlot and compares it against the integer literals 2, 4, 8 and 16. It compares in isLoading, isLoaded, isLoadFailed and isShowed, in the invalidate check inside the show path, and in showCachedAd. It writes those same literals in the load callbacks, when a request starts, and when a cached ad is shown. isExpired compares elapsed time against 3600000L. RewardVideoAd does the same thing with its own state field. The log line in the show path even spells out "LOADING:2 LOADSUCCESS:4 LOADFAIL:8 SHOWED:16", which shows that readers need a legend.

AdManager already declares LOADING, LOADED, FAILED, SHOWED and EXPIRY_MS with these exact values, but they are private. That is why the other classes repeat the literals instead of referring to a single source. I will widen those fields from private to package-private and use them everywhere. This assumes AdRequestManager and RewardVideoAd are in AdManager's package, which I should confirm before building. Package-private is enough for them and keeps the values out of the public API. Another option is to give each class its own constants, but that just moves the duplication around. An enum would read better, but it would change the map's value type and the log output, which is more churn than this cleanup needs.

Every comparison and assignment has to be swapped at the same time. A missed literal would still work today, but it would defeat the purpose. One subtlety is worth keeping in mind. statusBySlot holds Integer values. In showCachedAd, `statusBySlot.get(slotId) == AdManager.LOADED` unboxes, just as `== 4` did before, so a null status there still throws the same way it does now. The other checks guard against null first. Using an int constant does not change that unboxing behaviour, so the semantics are identical. The comments that mention "status 2", "4 or 8" and "status is 4" can stay, since they describe values the constants still carry. The log string I leave as it is, because it documents the numeric encoding that appears in the output.

isExpired keeps its `>=` comparison, so an ad loaded at 1,000,000 ms is still valid at 4,599,999 and expired at 4,600,000. The existing comment stays accurate as long as EXPIRY_MS remains 3600000L. showCachedAd still zeroes the stored load time, so isExpired reports true right away after a show.

In RewardVideoAd, state moves through LOADING before rewardAd.a() is called. It becomes LOADED on success and then SHOWED inside showAd, or FAILED on a load failure. Only the spelling of these values changes. I should also search the package for other raw comparisons against these numbers that need the same treatment.

A test should pin down behaviour rather than spelling. isLoading should be true after a request begins and before any callback. A success callback should make isLoaded true, and either failure callback should make isLoadFailed true. showCachedAd should move the status to showed and make the slot expired. isExpired should flip at exactly one hour after the stored load time and not one millisecond earlier. A small assertion that the constants still equal 2, 4, 8, 16 and 3600000 would guard the log legend.